The local test server has no handler for the share-reward endpoint `/b/integral/shareAward`. When the app reports that a user shared something, the call goes nowhere, so the share-for-points flow can't be exercised against it. The server should accept a share of a given type, credit the user a fixed number of points, and reply with this award and the user's running total. A request without a share type should be rejected.

HomeApi registers the home-screen endpoints on the server. Feedback, app version and similar routes are there, but no route for /b/integral/shareAward, so a share report gets no answer. The Store keeps in-memory JSONArrays for feedbacks, aunt history and the like, and it has nothing to hold share awards. I'll add a shareAwards array to Store beside those, and register the route next to the feedback routes. A missing "type" gets Reply.fail with a message. Otherwise the route builds an award object with type, userId from call.user, a fixed point value and a timestamp, and appends it to the store. The points go in a private named constant rather than a bare number in the route.

The total has to be per user, so I sum the integral of every stored award whose userId matches the caller, counting the one just added. I compute it rather than keep a per-user counter, which stays consistent with whatever is in the array. I attach totalIntegral to the award object after it is stored; it shares the same reference, so the stored copy carries it too. A test should check that a missing type fails, that repeated shares raise the total by the fixed amount each time, and that one user's awards don't count toward another's total.